RelationshipView carries its own private dp-to-pixel helper, which duplicates conversion logic the app already has in a shared utility. It should use the common conversion so that all views size their padding the same way and there is one less copy of the logic to maintain.

RelationshipView's init block computes its 16dp padding through a private dp() function. That function calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates the result with toInt(). The project already has UiUtils in com.cyvofen.shadduck.utils, and it offers dpToPx(context, value). This local helper is one of several small copies that are being folded into shared code, just as the hand-written comparator and click-throttling classes elsewhere are.

I will import UiUtils, call UiUtils.dpToPx(context, 16), and delete dp(). The TypedValue import probably has no other use in the file after that, so I need to check it and drop it if it is unused. One thing still needs a look: whether dpToPx rounds or truncates. If it rounds, the padding could come out one pixel different at some densities. A test should confirm that the sheet's padding equals UiUtils.dpToPx(context, 16) at a few display densities.